When the Wi-Fi tether toggle tries to start the hotspot and the system refuses or throws, the user ends up with neither a hotspot nor Wi-Fi, because Wi-Fi was already switched off to make room for the access point. A failed tether attempt should leave the device the way it was, with Wi-Fi back on if it had been on.

In TetherRunnable, the branch that turns tethering on first turns off Wi-Fi, then calls setWifiApEnabled. It catches any exception and only logs it to Crashlytics. So if enabling the access point fails, Wi-Fi stays off and nothing restores it. The runnable already keeps isWifiOn, the state from before the attempt, so the cleanest fix is to call wm.setWifiEnabled(isWifiOn) inside that catch. That returns Wi-Fi to exactly what the user had, and if it was off it stays off. It is better than forcing Wi-Fi on. I should probably check that a false return from setWifiApEnabled, as opposed to a throw, does not also leave Wi-Fi off. That case isn't covered here.

For the test, I extend the ApWifiManager stub in QuickTogglesTest with an apFails switch. When it is set, setWifiApEnabled throws IllegalStateException before apState changes. The new test places the tether widget, runs SwitchTetherService with Wi-Fi initially on, and asserts that apState stays at 11 and Wi-Fi ends up on. That pins down both halves: no hotspot came up, and Wi-Fi was handed back.